InnerDramaPlayFragment no longer lines up with the rest of the drama playback code. The tracker method it calls when a reward arrives, and the user-info property it reads the current drama from, now go by different names (trackBalance6 and currentDrama), so the fragment fails to build. Separately, the fragment keeps several views, dimensions, the resume/pause handler and the video-resume routine private, which stops same-module helper code from working with them, as is already done for the CSJ and KS fragments. The fragment should compile again and expose these pieces within the module, with no change to playback or tracking behaviour.

Today, when the episode switch completes and a pending showAdIfNeededCallback exists, the fragment records a reward event through DramaTracker.trackRewardArrived. It passes userInfo.currentDramaItem when userInfo is present and otherwise the fragment's own dramaItem, then runs the callback and clears it. The sibling CSJ and KS fragments make the same kind of call, and they are moving to DramaTracker.trackBalance6 with userInfo.currentDrama. So the tracker entry point and the user-info property have probably been renamed project-wide, and this call site has to follow. The argument order (drama, moduleName, moduleOrder, searchKeywords, userInfo or null) stays the same, so I only swap the method name and the property. I keep the null branch that falls back to dramaItem exactly as it is.

The second need is visibility. Helper classes around the CSJ fragment, such as the view-finish scheduler and the detail-result handler, reach into the fragment through a fragment reference for things like gzDPWidget and moduleName. The CSJ fragment is also widening ivArrow, topDramaEpisode, dp16 and dp62 to internal. I want InnerDramaPlayFragment to allow the same pattern. So innerDramaPlayView, ivArrow, topDramaEpisode, dp16, dp62, resumePauseHandler and resumeVideo become internal. That matches hasUnLockList, which is already internal. I prefer internal to public because these are implementation details that only same-module collaborators should touch. The other option, passing each piece into helpers through constructors or callbacks, would mean much more plumbing for lazily found views that may still be null.

Edge cases are few. The lazy views still resolve through view?.findViewById, so any outside caller sees null before the view exists, the same as inside the class. resumeVideo keeps setting passiveResume and only resumes playback when isResumed, so making it reachable from outside does not bypass that check. Nothing else in the fragment's logic changes.

Beyond this file, I should check that trackBalance6 really takes these parameter types and that currentDrama has the type the old property had. I should also check whether any other call site in this fragment still uses old names. A test should confirm that when a reward callback is pending, the tracker fires once with currentDrama if userInfo exists and with dramaItem if not, and that the callback then runs and is cleared.